The agent area list adapter hides its list by reaching into a static view that SignUpActivity holds. When the same agent area picker is used on another screen, such as completing the profile of an account made through a Google or Facebook sign-in, emptying or deleting areas touches the sign-up screen's list instead of the current one, or fails. The adapter should hide the list on whichever screen is showing it.

Right now AgentMultiAreaAdapter hides the list in two places: in setData when the list it is handed is empty, and in the delete button's handler once the last area is removed. Both call setVisibility(View.GONE) on SignUpActivity.agentAreasRv, a static field. That ties the adapter to one activity. On the complete-profile screen the field either points at a view from a different or dead sign-up screen, or it is probably null, so clearing the areas there does not hide that screen's list. It may even crash.

I want to look the list up through the adapter's own context instead. I'll cast it to Activity and call findViewById(R.id.agentAreasRv). This assumes every screen using the adapter builds it with an Activity context and lays out its list under the id agentAreasRv, so I need to check both callers. Passing the RecyclerView into the constructor would also work, but it changes every caller, and keying on the id fits how both screens already lay things out. The class comment gets reworded so it no longer names SignUpActivity. Tests on both the sign-up and the complete-profile screens should pick an area, check the adapter count, then delete it and check that that screen's agentAreasRv is GONE.